Several list fragments copy the key set of a JSON status object into a one-off local variable before looping over it. That variable and its java.util.Set import add clutter for no benefit. The wanted outcome is the same behaviour with tidier loops and no unused imports.

In RegisterFragment the status callback returns early unless projectStatusBean.getData() is a non-null JSON object. It then takes dataObj.keySet() into a local Set<String> projectIds, which is used only as the loop source. Each value is read with getAsJsonObject, mapped to ProjectStatusBean.StatusBean and matched against mCurDate.getRecords(). The local name adds nothing. Once I iterate dataObj.keySet() directly, java.util.Set has no other use in this file, probably, and its import can go. I'll confirm that with a search before deleting it.

This is a pure refactor. keySet is called once, as the loop source, just as before, so the iteration order and the early-return guard are unchanged. A non-object value still throws from getAsJsonObject. I'm leaving that as it is because changing error handling is out of scope here. The same tidy-up applies to the sibling fragments, such as ProceedsFragment and ReportFragment, plus a couple of stray locals in OutputValueApprovalFragment and DeliveryNoteFragment. A compile and the existing status-mapping behaviour are enough to check it.